StringUtils and DateUtils have several differently named helpers that do the same job. Pulling the leading year out of a year string is done through toIntValue, getCurrentAy or the single-letter n. Turning a "dd-MMM-yyyy" string into epoch millis is done through toTimeInMillis or parseDate. Callers, including the tax-calendar date bounds, should all use one clearly named helper for each job, with no change in behaviour.

In the tax-calendar landing binding, the click handler builds a Bundle for the calendar. It reads the current year through StringUtils.toIntValue on BasicCalculation.getCurrentYear and checks the result's string form with isNumeric. It falls back to 2024 when that check fails. It then turns the april_first string, formatted with "2024", and the march_last string, formatted with year + 1, into millis through DateUtils.toTimeInMillis with "dd-MMM-yyyy". The same jobs are spelled getCurrentAy in ItrCalculateTaxLiability, n and v in SelectApplicableStatusITRFragment, and parseDate in EpayPropertyDetails. Nobody can tell these are the same operation. I could add aliases, but that keeps the duplicates around, so I point every caller at one name per job: getFinancialYearFirstPart for the year and parseMillis for the date.

The risk is a change in behaviour. The consolidated year helper has to return the same leading number for the current-year string that toIntValue did. An unparseable value must still fail isNumeric, so the 2024 fallback still applies. parseMillis must treat the pattern, locale and time zone the way toTimeInMillis and parseDate did, or the calendar bounds will shift by hours. The other renames in these files also need every call site moved: boldSubstring, d, and formatMillis in FilingDetailsFragment. Tests should pin down three things. A year string such as "2024-25" yields 2024. A non-numeric year drops to the fallback. "01-Apr-2024" parsed with "dd-MMM-yyyy" gives the same millis as before.